The listener type that our popups and presenters accept in showAnimated and hideAnimated is called AnimatorListenerAdapter2. The name says nothing about its purpose, and the trailing "2" suggests a second copy of some other adapter. Every caller uses it only to learn when an animation has finished. Anyone reading or writing popup code has to look the type up to see what it is for. The type should be renamed so its name states that it is an end-of-animation callback, used consistently across every popup, while show and hide behave exactly as they do now.

Right now BottomUpPopup imports AnimatorListenerAdapter2 from the layer view listener package. It uses that type as the parameter of its showAnimated and hideAnimated overrides. It also creates anonymous instances of it for the alpha and translation animators and for the AnimHelper.playAnimators call. Each of those instances overrides only onAnimationEnd. One sends "BOTTOMUP" to the host after the slide-down finishes. One calls showContent after the root fade. One pins the alphas to 1 at the end. DrawerPopup, FullscreenPresenter and HighlightPresenter use it the same way. The problem is only the name: the type is effectively an end callback, but it reads like a numbered copy of the platform adapter.

I'm going with a straight rename to AnimationEndListener, not a new type that extends the old one or a deprecated alias. Keeping both names would leave two spellings in the codebase for the same thing. Java has no lightweight alias, so a subclass would also make the override signatures awkward: overrides of showAnimated and hideAnimated must match the base signature exactly, and they can't mix types. Because the base declaration and every override have to move together, the rename touches the listener class itself, the abstract methods in BasePopup (probably also SameWindowBaseAssist), and the AnimHelper factory and playAnimators parameters, which I expect take this type. HighlightPresenter's own call to hideAnimated from its dismiss path needs updating too. I still need to search for any other callers outside the popups.

The body of each callback stays the same. The BottomUpPopup hide still reads container.getHeight() at hide time. The show path still sets root alpha to 0 before the fade and still passes the same durations and delays. I should check whether the listener class overrides anything besides onAnimationEnd, such as cancel handling. If it does, the rename must keep that behaviour exactly, so a cancelled animation is treated as it is today.

Tests mostly need to pin down that behaviour is unchanged. After the rename the project should compile with no remaining references to the old name. For BottomUpPopup, the host should still receive "BOTTOMUP" only once the slide-down ends, and the caller's listener should still fire after show and hide complete. After the show sequence, the final root and card alpha should still be 1.